FlushZonesTask still refers to the SDK's old names: the settings classes under the s0 package, StringUtils.isValid, sdkContext.userTokens, sdkContext.dataStore, sdkContext.taskManager, and the timeout field j on the request builder. The shared SDK context, settings package and helpers have been renamed across the codebase, and other callers such as JsonRequest and AdEventReporter already use the new names. This class should build against the renamed API and keep its current behaviour. The request body, the optional-field rules, the timeout setting and the asynchronous submission should all stay as they are.

Today FlushZonesTask builds a POST body that holds device parameters, an optional advertising id with a "dnt" flag, a few user tokens gated by settings, and "persisted_data". It then hands a request built from a builder to a FlushZonesCallback and submits that callback. Every reference it makes to the SDK context and helpers uses names that the rest of the project is moving away from. Keys and Setting are imported from s0. The string check is StringUtils.isValid. Tokens are read from sdk.userTokens. Persisted data comes from sdk.dataStore. Submission goes through sdk.taskManager. The timeout is written into builder.j.

The other callers show where things are going. JsonRequest imports settings.Keys and reads sdkContext.identifiers.cuid and identifiers.compassRandomToken. It checks strings with StringUtils.isValidString and submits through this.sdk.taskScheduler. AdEventReporter schedules a FlushZonesTask itself through taskScheduler, with TaskScheduler.CacheTaskType from sdk.tasks. So this file has to follow the same renames or it will stop compiling once the old members are gone. I'm doing a plain rename here rather than adding forwarding shims on the context. Shims would keep two names for the same thing alive, and most callers have already moved.

The mapping is mechanical. The s0 imports become settings.Keys and settings.Setting. The three isValid calls become isValidString, on deviceInfo.G ("so"), deviceInfo.T ("kb") and the advertising id. userTokens becomes identifiers for both cuid and compassRandomToken. dataStore becomes persistentStore for the PERSISTED_DATA lookup. taskManager.submit becomes taskScheduler.submit. One thing here is not a pure rename. The timeout is currently assigned to builder.j, and it should go to builder.i. I need to check the builder class to confirm that i is the timeout field in its current shape, because writing to the wrong slot would compile and silently change behaviour. Keys.ENDPOINT, Keys.BACKUP_ENDPOINT, the SEND_* keys and the FLUSH_ZONES_TIMEOUT key keep their names in the new package. I should still check that settings.Keys declares each of them.

Behaviour must not drift. The optional fields keep their guards. "so" and "kb" are added only when the string check passes. "idfa" is added only when it is valid, while "dnt" is always written inside the try. "cuid" goes through AdUtils.putIfValid. The compass token is still put without a validity check. The "da"/"dm" rule leaves zero or negative values out, and the whole-seconds truncation stays. I have to confirm that isValidString treats null and empty strings the same way isValid did. If it is stricter or looser, fields would appear or disappear from the request. The same goes for persistentStore.get(key, null): its default handling should match the old dataStore. Submission stays asynchronous, so run() still returns before any response arrives.

Other files change along with this one. Anything else importing s0.Keys or calling taskManager, getSetting or getBoolean on the context probably needs the same treatment. DiagnosticInfo, FetchNextNativeAdTask and NativeAdLoadForwarder are already in that set, and a project-wide search should catch the rest.

A test should pin the request contents, not the names. With a stubbed context, it should check these things. "so" and "kb" are absent when the values are empty or null. "idfa" is absent for an invalid id, while "dnt" is present. "cuid" and "compass_random_token" appear only when their SEND_* settings are true. "persisted_data" reflects the stored value. The configured FLUSH_ZONES_TIMEOUT reaches the request's timeout. Exactly one callback is submitted to the scheduler, with ENDPOINT and BACKUP_ENDPOINT as its keys.